The strobe start test, which launches the app and prints the torch flash mode over several steps, needs to keep working now that the shared launch helper returns the activity controller rather than the activity. It should also show the strobe actually advancing between those steps instead of appearing stuck.

Right now `StrobeStart.start` takes a `TorchLight2` straight from `Phone.launch()`. The helper is changing to return the `ActivityController`, so that other tests can drive pause, resume and focus. This test only needs the activity, so I call `.get()` on the controller. The rest of the test stays the same: it prints the toast text, reaches the surface through `Phone.surface(app)`, prints `GameView.camera`'s flash mode in a loop, and then writes `target/strobe.png`.

The loop uses `Thread.sleep(250)` to space out the samples. Under Robolectric, real sleeping probably does not move `SystemClock`. If the game thread times its frames from that clock, the flash mode would hardly change between prints. After each sleep I add `ShadowSystemClock.advanceBy(Duration.ofMillis(250))` so the simulated clock moves by the same amount. I keep the real sleep because the game thread still needs wall time to run. I'll check that the printed flash modes vary and that the saved image still comes out.